The campus SNS login click handler still reports its "campus_login" tracking fields through the builder's generic put calls. Other tracking code is moving to the builder's typed string method. This handler should do the same, so that login success and failure reporting keeps building against the tracker builder API.

In snsLoginClick, both the failure branch and the success branch build a TrackerEventDetail.TrackerEventDetailBuilder with eventName "campus_login". Each branch adds "success" and "error_msg" via builder.put, sets a sample rate of 1.0 and passes the builder to TrackerProvider.tracker.track. Related call sites elsewhere use putString, putInt and putLong on this same builder type. So this file's untyped put should become putString to match that API; probably put is going away or is no longer the intended entry point.

Both values are strings: "0" or "1", then either the exception message (falling back to "未知错误" when it is null) or "success". That makes putString with key-first ordering the direct replacement, unlike putLong, which takes the value before the key. Event name, keys, values, sample rate and the showLayout call stay as they are. A check should confirm that both branches still emit the same two fields with the same values.